After granting the camera permission in personal settings, tapping "拍照" does nothing, so the user can't take a profile photo. Also, sending an SMS code for phone binding shows a spurious empty-code warning before anything has been typed. Granting should open the camera, and sending the code should give no such warning.

In onRequestPermissionsResult for REQUESTCODE_CAMERA, useCamera is only reached inside the not-granted branch. It runs when shouldShowRequestPermissionRationale is false, meaning the user ticked "don't ask again". A granted permission falls through and nothing happens. I'll flatten this so a denied entry shows the "权限未申请" toast and a granted one calls useCamera, and drop the rationale check. The loop still calls useCamera once per granted entry, so I should check how many permissions the camera request actually asks for. A test should tap the avatar, choose 拍照, grant, and expect an ACTION_IMAGE_CAPTURE intent.

In the send-code callback, after mCode and mType are stored, type 0 runs OSUtil.checkPhoneNum and checkCode on et_code. Each only leads to a return at the end of the block, so any effect is whatever those helpers do themselves, probably toasts. The code field is still empty at that point, which likely produces "验证码为空". Those checks belong to confirming, not sending, so I'll remove them here. The confirm path still needs a look to make sure it compares the typed code with mCode. A test should send a code, assert no "验证码为空" appears, then check that a wrong code leaves tv_setPhone unchanged and the right one binds the phone.